The upgrade-prompt code in the main activity is hard to follow because its names don't match what it does. The dialog that offers a new app version is named as if it were a reconfirmation dialog. The version label is held in a variable called `str`. The helper that dismisses the activity's `baseState` popup is named as if it closed the version dialog, even though a separate helper already handles the update dialog. Please give these clearer, accurate names so later maintenance doesn't go wrong. Runtime behaviour must stay exactly the same.

When the home data carries a version, the activity builds a `NotifyDialog` to offer the upgrade. It prefixes "最新版本" to the version name and falls back to a string resource if that text is empty. It uses the upload log as the message, again with a fallback, and starts the download on confirm. The dialog is held in a local called `reconfirmDialog`, and the label sits in `str`. Neither name says what the value is. "reconfirm" suggests an "are you sure" dialog, not an upgrade prompt. Separately, a private helper called `dismissVersionDialog` dismisses `baseState` and sets it to null. It runs after a successful login result and in the lifecycle method that marks the app as no longer foreground. That second method also calls `dismissUpdateDialog` and `dismissProgressDialog`, so the "version" name suggests an overlap with the update helper that probably isn't there.

I'll rename the label to `latestVersion` and the dialog to `upgradeDialog`. The helper becomes `dismissPopupDialog`, which describes clearing the general popup held in `baseState`. I'm deliberately not merging it with `dismissUpdateDialog` or changing what either one dismisses. That would change behaviour, and this task is only about naming. I'm also leaving the order of `setPriority`, `show()` and the setters alone. The existing comment says title, message, icon and button text are set after `show()`, and that ordering is out of scope here.

The helper is private, so its callers should all be in this class. Those are the login-result branch (request code 2047 with `RESULT_OK` and a logged-in user) and the backgrounding path. Both need the new name. I'll still search the project for the old name in case something refers to it in an unexpected way, such as reflection. The two locals are scoped to one method, so renaming them can't reach anything else. The `isEmptyString` fallback check now reads `latestVersion` but behaves the same. Since the string always carries the prefix, that fallback is probably never taken. I'll leave that as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. The upgrade dialog still shows with the prefixed version name and the upload log, and confirming still triggers the download. After a successful login, and when the app goes to the background, `baseState` is dismissed and set to null. The project must also still compile with no leftover references to the old helper name.